When a dragged floating head is let go on the left half of the screen, the snap-to-left animation gets started twice. A release just left of centre can also snap the head left yet record it as being on the right. Every release should snap once, and the recorded side should match.

In the release handling inside HeadTouchListener, while head.isMoving is set, the code checks rawX against head.screenWidth / 2 with two separate if statements. The else belongs only to the second one. So a release left of centre calls head.moveToLeft from the first check, then fails the second check and falls into the else, calling moveToLeft a second time. Overlapping animations from the same start point can probably make the head stutter or land wrong. I will make the second check an else-if, so there are three exclusive outcomes: left, right, or exactly centre, which goes left.

The recorded side is a separate bug. head.isOnLeft uses a threshold of screenWidth / 2 - v.getWidth() / 2, but the snap decision uses screenWidth / 2. A release in that half-view-width band snaps the head left while isOnLeft reads false. I will use the same threshold for both, so rawX <= screenWidth / 2 means left. Tests should check one moveToLeft call for a left release, moveToRight for a right release, that a release exactly at centre goes left with isOnLeft true, and that isOnLeft is true inside the old band.